Several files import classes under local aliases, so ChatsDetailActivity extends a name that exists nowhere in the project and the reader has to go back to the imports to learn it is BaseActivity. The code should refer to classes by their real names, so it is easier to read and search.

Right now the file imports app.banner.BaseActivity under the alias ActivityHost, and ChatsDetailActivity is declared as extending ActivityHost. Nothing behaves differently because of the alias, but it hides the real superclass. Someone searching for subclasses of BaseActivity will not find this one, and anyone reading the class header has to decode the name first. The same pattern shows up elsewhere: the pager adapter, the logger, the click listeners and the preferences are each imported under a different local name.

The fix is to import BaseActivity plainly and extend it by that name. I keep the simple import instead of writing the fully qualified name in the class header, to match the other imports. I still need to check that no other BaseActivity is imported in this file; a second one would clash, and that may be why the alias existed. This is a pure rename, so a clean compile is the real check, plus a quick launch of the chat detail screen to confirm it still opens.